Every activity's ad counter repeats the same interstitial logic by hand: tick the counter, then either show the loaded ad with a listener or reload it. Each copy can drift apart. Put that decision in one shared place so that every screen behaves the same way.

Right now handleAdCounter in TextChatTranslateActivity calls ScreenAds.tick with remoteConfig. If the result is SHOW and interstitialAd is non-null, it attaches a new AdListenerAdapter tagged 9 through interstitialAd.b and shows it with interstitialAd.c. Otherwise, if the result is anything other than NOTHING, it calls ScreenAds.loadInterstitial(this, 9). The same block appears in TextHistoryActivity, VoiceChatTranslateActivity, LearnSentenceActivity, OfflineVoiceTranslateActivity, AITextChatTranslateActivity and TextHistoryListActivity. Only the tag differs between them. I'll move the branch into a single ScreenAds.count(activity, remoteConfig, interstitialAd, tag), so each caller becomes one line.

The helper has to keep the exact semantics. A SHOW with a null ad must fall through to loading, and NOTHING must do nothing. Each activity still passes its own tag: 9 here, then 11, 14, 3, 6, 0 and 12. Once no activity still references AdListenerAdapter, its import can go. A test should pin all three outcomes of tick, including SHOW with no loaded ad.